The signed-in person's identity (id type, id number, name, id-type code) is read from the session user through several differently named accessors across screens: user, profile, user info, patient and authorized persons. They all mean the same data, so the naming is confusing and easy to misuse. The session user model is being reshaped so this identity lives under one personal-information accessor. Every screen, including the authorized-user picker, must read identity from that one place. Otherwise it no longer compiles, or it sends or compares the wrong person's id.

Today the user picker reaches through `SessionStore.getSessionUser().getUser()` for the id type and id number in four places. It uses them to call `loadUsers` on the `UserSelectDataSource` the first time authorized persons are needed, and to decide whether the confirm button shows when a different person is picked. It also uses them to build a `User` for the signed-in person, which goes first in the authorized list, and to set `currentUserId`. It takes that entry's code from `getSessionUser().getCode()`. Other screens read the same identity through `getProfile()`, `getUserInfo()`, `getPatient()` or `getAuthorizedPersons()`. The session user is moving to a single `getPersonalInformation()` holder, and the code is exposed as `getIdTypeCode()`, which is probably the code tied to the id type. So the old accessors here have to go.

I keep this a straight accessor swap and do not cache the identity in a local or add a helper in this activity. The same rewrite has to land in the surgery, cytology, vaccine, dispatched medicine, notification, prescription preparation, clinical history, appointment cancel, health record, barcode, certificates and rights validation screens. A uniform call path keeps those edits mechanical and easy to review. The logic stays as it is: the cached authorized list is still built only while `isAuthorizedPersonsSet()` is false, and the signed-in person is still put at index 0.

A test should check three things against a session whose personal information holds a known id type, number and id-type code. The first `loadPage` passes exactly that type and number to `loadUsers`. The synthesized first entry carries the same id, user id, code and type. `currentUserId` equals that number. Any remaining callers of the old accessors elsewhere in the project still need a look.